ControlRepository, which handles remote-control pushes (message types 6216 and 6001) and sends back acknowledgements, no longer builds against the APIs around it. The dispatch handlers now pass a message wrapper instead of the raw payload. CommonControlResBean's properties have been renamed to capitalised forms. The data managers expose explicit getters and setters. Other repositories also offer a getInstance() call form that this one lacks. The repository should compile again and behave exactly as before: log upload, fault reporting, factory reset, lock status, remote login and correct acks.

Today the two registered handlers in registerDispatch forward `it` directly into receiveControl and remoteControl. Both of those parse a JSON string into CommonControlResBean with gson. The handler argument is now a message object rather than the payload, so I need to pass `it.body`. Otherwise the JSON parsing gets the wrong type. This is the only change to the dispatch path. The coroutine launch on Dispatchers.IO stays as it is.

The bulk of the breakage is the bean's property names. The code reads `timeSp`, `parameters`, `capabilityId`, `transId` and `name`, and writes `description` and `output`. CommonControlResBean now exposes TimeSp, Parameters, CapabilityId, TransId, Name, Description and Output, matching the capitalised wire keys the same way the pay request beans in MidTransPayRepository now use Mid and TimeSp. I'm renaming every access. That includes the timeout branches that set Description to "指令超时" before answerAck with status 2, the fault-list branch that fills Output as an ArrayList<String>, and the ControlAckBean construction in answerAck. There the `?: ""` fallback on Description has to remain, because the description can be null.

The data layer moved from property-style access to explicit calls. The factory-reset branch (25) reads `dataManager.slotInfoAll`, and the restart check iterates `dataManager.orderShipAll`. These become getSlotInfoAll() and getOrderShipAll(). The lock handling assigns `YsDataManager.lockReason` and `YsDataManager.shopStatus`, which now go through setLockReason and setShopStatus. The inverted mapping stays the same: LockStatus 0 sets shop status 1, anything else sets 0. Reads like `YsDataManager.uploadModel` and `timeOffset` still look like properties. I'll leave them and let the compiler confirm they still resolve.

In extractLog, the OSS and FTP branches each build an anonymous listener. Each one launches a coroutine on IO and calls answerAck with status 1 and the URL on success, or status 2 and the message on failure. I'm moving these into two small named classes that take the bean and the repository. That keeps extractLog readable and makes the callbacks testable on their own. The catch is that they must reach answerAck from outside the class, so I need to check its visibility and relax it if necessary. The OSS one must implement UploadListener and the FTP one FtpUploadUtil.FtpUploadListener, with the same coroutine dispatch as now.

For the companion, `instance` already exists as a property whose JVM getter is getInstance. A plain getInstance() function would clash on the JVM, so I'm annotating it with @JvmName("getInstanceFn"). This lets callers write ControlRepository.getInstance() the same way as for MidTransPayRepository and the language view model. I also need to check that BaseRepository's abstract hook really is registerDispatch here. MidTransPayRepository is renaming its override from registerHandler to registerDispatch, so I should confirm the base class name matches.

A test should feed a 6216 message whose body carries capability 10 with a TimeSp far in the past. It should assert that a 6216 ack goes out with status 2 and description "指令超时". It should also assert that TransId, CapabilityId and Name are copied into ControlAckBean. A second case should send a lock-status parameter with LockStatus 0 and a LockReason, and check that shop status becomes 1 and the reason is stored. Finally, the upload callbacks should send status 1 with the URL on success and status 2 with the message on failure.